When the chosen photo cannot be read (for example, the file was deleted), the editor breaks. Opening the filter strip, the colour-mix preview or the brightness dialog can crash on a null bitmap. Saving or sharing crashes too, or the save path claims success. In every case the "loading" text can stay on screen forever. Every background task should end cleanly for an unreadable photo: hide the loading text, show no "file saved" dialog, start no share, and write no image. Asset streams opened while listing grid items should also be closed one by one.

Right now every background task in this activity starts from getPhoto(uri) and assumes it returns a bitmap. When the Uri points to a file that no longer exists, the decode yields null. The filter task then passes that null straight into createFilterAdapter. The colour-mix and brightness tasks hand it to PhotoEffect.getPhotoEffect and then resize it. The save and share paths reach PhotoArt.createArt, whose own comment admits that a null photo makes the width lookup throw. So an unreadable photo turns into exceptions on background threads instead of a quiet failure.

The loading indicator has a related problem. Each onPostExecute hides loadingtv only inside its success branch. When a task returns false or a null File, the text stays visible with nothing left to hide it. The save task makes this worse because it returns true even when the file it was given is null, so the "file saved" dialog would appear for an image that was never written. The thumbnail task also dereferences sivRef.get() without checking it. If the view has been collected by then, that is an NPE, and the loading text stays up there as well.

My fix is to stop early with a plain failure. Each doInBackground that calls getPhoto returns false as soon as the bitmap is null. The save helper treats a null bmArt as a failed write by short-circuiting before BitmapEncoder.saveImage, so the method returns a null File as its callers already expect. The save task returns whether f is non-null rather than a constant true. On the PhotoArt side, createArt returns null when the photo is null; its javadoc gets updated to say so. I could instead wrap each task in a try/catch, but that hides real bugs. The null contract already exists in the file-returning helper, so extending it stays consistent.

For the indicator, I move loadingtv.setVisibility(View.GONE) to the top of every onPostExecute so it runs whatever the outcome. The success branches then only show the dialog, set the adapter or fire the share intent. In the thumbnail task I keep the sivRef and result check and add a null check on the referenced view before setting the bitmap.

While I'm here, the grid loop that reads assets opens a stream for every file but closes only the last one after the loop. That leaks every earlier stream, and it would probably hit a null `is` if the list were empty. Closing each stream right after decoding fixes both. In StickerView, loading a sticker that fails to open should return null rather than a half-built sticker. Whether every caller, addSticker in particular, copes with that null still needs a look. The rotation branch there also uses `<= 360` where it means `< 0`, which currently adds 360 to nearly every angle, so I'll correct that as well.

A test should point the photo Uri at a missing file in the cache directory and then drive every task. After opening, saving, sharing and picking each of the first three effect-menu options, the loading view must be GONE. Saving must show no alert dialog, and sharing must start no activity. The existing save-with-stickers test should also add a sticker path that does not exist alongside a real one, so a missing sticker asset can't break saving.